The full-screen ad loaders each ask "which activity is on top, and is it an ad?" through different helpers (ActivityTracker2, ActivityTracker, ActivityUtils). These can disagree, so one ad type may show while another is held back for the same screen. All ad loaders, the banner cleanup and the debug screens should get this answer from the SDK's single source. Existing show and refuse behaviour should not change.

In the rewarded interstitial loader, the show path gets its activity from ActivityTracker2.getLatestActivity(). Its guard shows only when ActivityTracker2.isLatestActivityAd() is false and AdLoadingState.isConfigLoaded() is false. The rewarded, app-open and interstitial paths and the banner observer do the same lookups through ActivityTracker2 and other trackers, so there is no single place that decides what "latest activity" means. I plan to route every caller through AdsSDK.latestActivity, AdsSDK.latestNonAdActivity and AdsSDK.isLatestActivityAd. The debug views import app.core.latestActivity, so these are probably extension members. I would rather do that than pick one of the old trackers and keep it. This file needs an import of com.android.fullhd.adssdk.AdsSDK next to the existing, similarly named AdSDK import.

Each caller keeps its own variant. This loader keeps using the latest activity of any kind, while rewarded and interstitial keep using the latest non-ad one. The null-ad branch, the isConfigLoaded() check and setting the current ad before show() all stay as they are. Whether the old trackers still have any callers still needs a look. Tests should check three things. Show is refused with HaveAdFullScreenShowing when an ad activity is on top. A null ad still reports AdHasBeenShowed. A normal show marks the ad as current before any callback fires.